The Wi-Fi setup click handler for adding a robot still carries leftover noise and awkward references. Its branches declare a local from SeAddSetWifiActivity.INITIAL_INDEX that is never used. The bind-key callback is referenced by a mangled class name. The current SSID is read by casting the activity's raw view-model holder. The history dialog is wired through field names that no longer match the dialog. I want the handler cleaned up so it reads clearly and compiles against the current activity and dialog, with no change to what happens when a user taps these buttons.

In case 1 the handler reads the SSID and password from the ActivityAddSe2Binding fields. If the SSID is not blank, it builds a bind-key request and passes a callback constructed with the activity, ssid and password, since the request body carries only user_id and sign. Case 2 opens ChooseWifiActivity when the saved Wi-Fi list is empty. Otherwise it builds a WifiHistoryDialog, attaches a WifiSelectCallback, sets a WifiHistoryAdapter that holds the current SSID and the list, and shows the dialog. Both branches first assign SeAddSetWifiActivity.INITIAL_INDEX to a local that nothing reads, and I drop those. Other handlers are getting the same treatment for similar dead locals.

The callback currently has the unclear name SeAddSetWifiActivity$getBindKey$1. I switch to a readable BindKeyCallback that takes the same three arguments, so ssid and password still travel with it. For the current SSID I call activity.getWifiViewModel() rather than casting wifiViewModel.getValue() to WifiModel, which keeps the lazy-holder detail out of this class. On the dialog I set `adapter` and `recyclerView` where the code sets selectCallback and historyList today. I still need to confirm the dialog really exposes those names and that `adapter` is typed to accept a WifiSelectCallback, because the field name suggests something else. Otherwise this compiles but misbehaves.

BindKeyCallback has to exist with the (activity, ssid, password) constructor, and getWifiViewModel() has to be accessible from this listener. Behaviour should stay identical, including the empty-list branch, the blank-SSID check and the ClickThrottle guard. A test should pin down three things. An empty list launches ChooseWifiActivity with request code 101. A non-empty list shows the dialog with the current SSID passed to the adapter. A bind-key request carries the entered ssid and password through the callback.